The routine editor's Robolectric tests cover only the happy paths. Nothing checks that saving with a blank name (only whitespace) is refused with the "routine name missing" error on the name field. Nothing checks that cancelling the delete confirmation leaves the routine in the database and keeps the user on the editor. The save test also checks the list card's subtitle but not that the card shows the routine's title. I want these behaviours covered so that a regression in validation or in the cancel path of the delete dialog is caught.

Today the test class drives the editor through `menu(...)`, `until { ... }` and row helpers. Dialogs are handled in two separate ways. The save-and-delete test waits on `ShadowDialog.getLatestDialog()` itself and clicks the positive button inline. `pick` waits for the dialog, presses keys and a button, then waits until the nav controller is back on `ixroTixFragment`. After saving, the list check only compares `card_subtitle` against the numbered exercise list, so a card that rendered the wrong title or none at all would still pass.

I need to add a scenario where a routine named "Morning" is inserted straight into the DAO and the editor is opened with `routineId`. The test waits until `ixrotix_name_edit` shows "Morning", sets the text to a single space and presses save. It then asserts that the `TextInputLayout` with id `ixrotix_name_layout` has its error set to `R.string.routine_name_missing`. That pins down that a whitespace-only name counts as blank, not just an empty one. The test then opens delete, cancels with the negative button, and asserts that the destination is still `ixroTixFragment` and that the stored name is still "Morning". The second assertion also proves the rejected save did not write a blank name.

The cancel step needs the same "wait for dialog, press button, wait for it to close" sequence that the delete test and `pick` already use. Copying it a third time would be noise, so I'll pull it into an `answer(button, act)` helper. `act` defaults to doing nothing and receives the `AlertDialog`. `pick` then becomes `answer(button)` with an `act` that clicks the keys, and the existing delete test calls `answer(BUTTON_POSITIVE)`.

The tricky part is the wait after the button press. `pick` waits for `ixroTixFragment`, but after a positive delete the app navigates to `routineListFragment`, so that condition would never be met. Instead, `answer` will wait until the current destination is neither `durationPickerDialogFragment` nor `confirmationDialog`. This assumes the delete prompt is a navigation destination with id `confirmationDialog`, which I still need to confirm in the nav graph. If it turns out to be a plain dialog outside navigation, the condition passes at once, which is still fine for the existing callers. The delete test keeps its own `until` for the list fragment with two rows, so its stricter check is unchanged.

For the blank-name assertion I check the error right after `menu(R.id.ixrotix_save)` without an `until`. That works only if validation runs synchronously in the save handler, which is probably the case since it needs no database access. Asserting that the destination is still the editor after cancel also matters: a cancel that fell through to the positive path would both leave the screen and delete the row.

Finally, I'll add an assertion that the second list row's `card_title` reads "Morning" after a save, next to the subtitle check. That way the card's title binding is covered as well.